The game download progress listener relies on an unclear cast and method name to read the task id, and on a fragment call that no longer matches the fragment's reworked download code. It should read the id through the normal FileDownloader task API and reach the fragment's default-list routine the supported way.

Right now `pending` casts the incoming `BaseDownloadTask` to a type named `c.n.a.c` and calls `m()` to get the id it stores in `owner.downloadTaskId`. What those names mean is unclear, and `BaseDownloadTask` already exposes `id`, so I read `task!!.id` directly. A null task fails either way: the cast to a non-null type throws today, and `!!` throws after. `error` and `completed` both call `owner.downloadDefaultList()`. I am switching them to `BaseGameDownloadFragment.downloadDefaultList(owner)`, which probably means the fragment exposes it as a companion or static helper that takes the fragment. That needs a look before I rely on it.

The fragment is moving too. It now builds a `DownloadEntry` instead of a `DlTask`, checks `fullPath`, uses `Schedulers.computation()`, and hands the level zip download to this listener instead of `WordZipDownloadListener`. That last part is why the listener has to line up with it. Tests should pin three things: `pending` stores exactly the task's id, and `error` and `completed` each trigger the default-list path once for the owning fragment.